The live-tab test in MainShellTest passes too easily. It counts the first channel's programme as loaded as soon as any backend request mentions 5001, and it counts the inline player as done once it is either ready or in error. A player that fails to play still passes, and so do details that never render. The test should check that the live stream really plays with no error, and that the details pane shows the programme's text. When a home tile picks the second channel, that channel's player should also be checked for playing before the test moves on. These checks matter because the test exists to catch broken playback, and right now it cannot.

Right now the live-tab test waits for any requested URL containing "5001" and treats that as proof the programme details loaded. For the player it uses playerSettled. That helper walks the fragment's view tree to the StyledPlayerView and returns true once the player either has a player error or is in STATE_READY. So a stream that errors out satisfies the test exactly like one that plays. After switching to "Selrivik Two", the test only waits for a 6001 request and never looks at the second fragment's player.

For the details, I will wait until the details view actually shows "Tides, weather and the first boats out." That is the visible result, not a side effect on the network. For the player, I want to wait for it to be ready and then assert that getPlayerError() is null. There is a catch: sampling getPlaybackState() is not reliable here. Robolectric's audio track consumes each write immediately, so a live stream's player reaches READY only now and then and can drop back to buffering between polls. A poll could miss every READY window. So I will attach a Player.Listener and latch a flag in onPlaybackStateChanged when the state becomes STATE_READY. The wait then ends on that latched flag, on a current READY state, or on an error. After it ends I assert there is no error, so an error stops the wait and also fails the test.

I will put this in a public static awaitPlayed(ExoPlayerFragment, boolean ends) and keep the view walk as a small player(View) lookup that returns the Player, or null. Making it public lets other tests use the same check. ShowPageTest's inline show stream is short media that ends, so it may go to STATE_ENDED before a poll sees READY. The ends flag lets such callers also accept STATE_ENDED. Live streams pass false, because a live stream should never end. I am choosing this over keeping playerSettled and adding an error assertion afterwards, because a sampled READY could still be missed and the test would hang until timeout.

The listener is added after the player is obtained, so a READY transition that happened before that would not be latched. I also check the current state in the condition, which probably covers that case. The player is found by awaiting player(fragment.getView()), because the view and its player may not exist yet.

On the second channel, I will get the new NewEpgLiveFrMobile from main.currentFragment, await its ExoPlayerFragment in live_player_container, and run awaitPlayed on it too. The existing comment explains why this matters: the player resolves its stream on its own thread, which waits for the main thread. Leaving the tab releases the player, so doing that mid-resolve risks a hang or a leak into the next test. For the same reason, the test ends by selecting the first bottom-navigation item, but only after the second player has played. The javadoc of the test changes to describe the stronger guarantee.

The test should pin down three things: the first channel's details show the expected text, its live player becomes ready with no error, and the channel picked from the tile also plays without error. Other tests will probably rely on the backend serving playable media for this to pass. That needs a look alongside the fixture changes.